AverageRatingActivity, SmartOrderChangeValuesActivity, TwitterAuthorizeActivity, AllUserWineStyleVintagesActivity and AllWineryReviewActivity have no injection entry point on the activity-level component. When each screen is created, the component should also take it through its injection callback, as it already does for the other activities. Without that entry, these screens cannot join the injection flow that every other screen goes through.

The activity-scoped component inside AppComponent currently implements a long list of per-activity callbacks, ending with app.callbacks2.SecretTestListener, plus no-op methods such as showReview for DecimalReviewActivity. Five screens are not on that list: AverageRatingActivity, SmartOrderChangeValuesActivity, TwitterAuthorizeActivity, AllUserWineStyleVintagesActivity and AllWineryReviewActivity. So the component has nothing to receive them with. The callback interfaces in app.callbacks2 define the entry points. These include TwitterAuthorizeActivityCallback.bindTwitterAuthorize, SlideshowItem.injectAllUserWineStyleVintagesActivity and FeaturedUsersCallback.injectAllWineryReviewActivity. The component has to implement them, together with AverageRatingListener and SmartOrderChangeValuesInjector.

I follow the existing pattern: the activity component implements each interface with a method whose body is only a comment. None of these activities declares injected members, so there is nothing to assign. The method names have to match each interface exactly, even though they are inconsistent and unclear: onAverageRatingReady, inject, bindTwitterAuthorize and so on. I must not rename them here. The parameter types have to be fully qualified com.soltator.activities classes, unless imports are already present. Elsewhere, the activities probably need their injecting base classes to cast the component and call these methods. The Twitter screen's context listener calls inject() through InjectingTwitterAuthorizeActivity. A test should check that each of the five screens can be created without a ClassCastException from the component.